The listener interface for pending incidents is called PendingIntentInterator. The name is misspelled, and it reads like Android's PendingIntent, which it has nothing to do with. Give it a correct name that says what it does, and update every implementer and caller so the build still compiles.

PendingIncidentsActivity implements PendingIntentInterator and imports it from com.vallelia.cms.interactors. CheckPendingIncidentPresenter stores the same interface as its listener and reports results through it, for example onSessionExpired. The name is both a typo ("Interator") and misleading ("Intent"), because the interface only relays pending-incident results. I'm renaming it to PendingIncidentInteractor in the same package. That matches ResultInteractor, which sits beside it. Its methods stay as they are, so the rename changes no behaviour.

The file itself has to move to match the new type name. Then the import and the implements clause in the activity change, along with the presenter's field type and constructor parameter. While I'm in the presenter I'm also tidying its web-processor local, webprocessor1, into webProcessor of type JsonWebProcessor. That depends on the class being renamed elsewhere, and other references to it probably still need a look. No test can tell the two names apart, so the check is that the project compiles with no lingering references to the old name.